The star rating view no longer takes its score through a Kotlin `level` property, so every screen that assigns the score that way stops compiling. This includes both course list row types, the exercise scorecard and the play lesson header. Those screens must build again and keep showing the same stars for the same score. Callers set the score with `setLevel`.

Today both view holders in `CourseAdapter` bind a lesson by setting the title, toggling star visibility from `hasSkillScore`, and assigning `data.skillScore` to the `level` property of `progressStars` or `playProgressStars`. After that they set `isEnabled` from `timesCompleted == 0 && !showOutline`. The stars view is probably being reworked to expose only a setter for level, with no readable value. Kotlin only offers property syntax when a getter is paired with the setter, so the assignments no longer resolve. The fix is to call `setLevel` directly with the same score. I'm not adding a getter back just to keep the old syntax, because nothing here reads the level.

The visibility and enable logic stays as it is. Only the way the score reaches the view changes. `ExerciseScorecard.setStarProgress` and `PlayLessonFragment.updateStars` need the same edit. Any other place that uses `level` on a stars view still needs a search. A test should bind a lesson with a known `skillScore` and check that the stars receive exactly that value. It should also confirm the stars are enabled only when `timesCompleted` is 0 and there is no outline.